When a table whose columns have been reordered in the view is copied into CvtDefaultTableModel, the column identifiers end up misaligned with the cell values. The identifiers come from the wrong columns whenever view order differs from model order. Each copied column's identifier should match the data it holds.

The copy loop fills cell values by converting each view column index j to a model index (colModel) before reading from src.getModel(). The identifier loop, however, passes the raw view index j to getColumnIdentifier when the model implements TableModelWithHeaderDefines. The comment even says this openly. Once the user drags columns around, view index j and model index differ, so the identifier is taken from another model column than the one whose values were copied into column j. I want to look it up with src.convertColumnIndexToModel(j), the same conversion used for the values, and update the comment to say so.

The else branch calls src.getColumnName(j) on the JTable. JTable's getColumnName probably already takes a view index and converts it itself, so I leave that branch alone. A test should build a JTable over a TableModelWithHeaderDefines model, move a column, copy it, and check that each resulting column's identifier matches its values.